The base-activity accessors have names that don't match what they return. `getToastHelper()` hands back the title bar. `getDialogHelper()` drives the loading indicator. `getLoadingHelper()` is a keyed cache that passes objects between screens. Anyone reading a screen like the material sale list is misled about what each call does. The goal is for every screen to reach these three facilities through names that say what they are: title bar, loading indicator, cross-screen cache. Behaviour must stay exactly as it is.

In this activity, `isRefreshing()` sets up the title bar: back button visible, the material sale title, and the white search icon on the right. It does this through `getToastHelper()`, even though that object clearly owns the title bar and not toasts. The order actions (submit, audit, finish, delete) and `loadFilterMasters()` each call `getDialogHelper().show()` before their API request. That object is really a loading indicator. Other screens use `getLoadingHelper()` with `get`, `put` and `remove` on keys, which is a stash of objects between activities and has nothing to do with loading. The names are shuffled, so each call site reads wrong.

I'm renaming the accessors rather than adding aliases next to the old ones. Aliases would leave two names for one thing, and the old misleading names would keep spreading. The new names are `getTitleBar()`, `getLoadingManager()` and `getOccasionStack()`. Every screen that uses them has to switch in the same change, or the build breaks. That covers the select-material, car-model, boutique-order, agreement, defeat-visit and vehicle-available screens, plus others. The methods called on the returned objects stay exactly as they are: `show`, `showLoading`, `hideLoading`, `setTitle` with either a string or a resource id, `setRightIcon`, `setBackVisibility`. Only the receiver changes. The base class that declares these accessors needs the matching rename too, and I should check whether anything outside the activities calls the old names.

Because this is a pure rename, the compiler is the main guard. A quick smoke test is still worth doing. On this list screen, the title, back button and search icon should appear. Triggering any order action should show the loading indicator, and the list should reload afterwards. Where a screen passes data through the cache, it should still arrive and be removed on return.